Code touching the chat adapter's message list must cast each element to MessageDB before reading or changing its status, id or upload id. These casts repeat across the upload and status classes and hide the list's real element type. Callers should get typed messages directly.

CancelUploadAction sets the cancelled status on the message at its position, updates the holder, and then calls UploadService.stopUpload with that message's uploadId. Each access casts mMessages[position] to MessageDB, probably because mMessages is declared with a broader element type in ChatMessageAdapter, which still needs a look. The same cast appears in the cancelled, completed and file-name subscribers and actions, in AttemptSendImageAck and in UploadReceiver. Adding a helper that does the cast would only hide it. I'd rather type the list itself as MessageDB, so every call site can drop the cast and the unused import.

The order stays the same: the status is set first and the upload is stopped last. I'm also renaming the unused `integer` parameter to `value`. While in UploadReceiver, I'm replacing the literal -1 with RecyclerView.NO_POSITION. A test should check that after cancelling, the message at that position reads STATUS_UPLOADING_CANCELED and stopUpload gets its uploadId.